The handler that feeds the user's price-PS list switches on raw message codes 1185 and 1186. The same numbers are repeated across many handlers in the app, with nothing tying them to the request that sends them. These should become named, shared codes, so a typo or renumbering can't quietly break paging.

UserPricePsHandler treats 1186 as the failed reply and 1185 as the successful reply for the demand-PS index request. On failure it signals completeHandler with 0 and, during a load-more, steps currentPage back. On success it refreshes or appends the list, and an empty load-more page toasts and sends 1. The bare numbers carry no meaning, and other handlers reuse the same magic values: UserAdoptedHandler, PricePsHandler and XPlayViewHandler all use 1185/1186. A mismatch with the sender would fail silently, because the switch would just ignore the message.

I'll reference the shared HandlerCodes class in app.net.callback instead of defining local constants here. A local constant would only copy the number and leave the drift risk in place. HANDLER_DEMANDPINDEX_FAIL and HANDLER_DEMANDPINDEX_SUCCESS must be compile-time constants equal to 1186 and 1185 so the case labels compile and behaviour stays the same. The sending side probably needs a look so it uses the same names. A test should send messages with each code and check that currentPage rolls back on a failed load-more and the list updates on success.